The store locator's error handler for saving a selected merchant is written against short, unreadable runtime names such as pk.e_2, pk.i_2, nk.e_2 and ok.a_2. These names hide what the class is: a three-argument suspend lambda with debug metadata, a continuation and a suspension marker. Anyone reading or changing the coroutine code has to guess what each name means. The class should use the standard Kotlin coroutine runtime types, in step with the neighbouring view-model handlers, and its behaviour should stay the same.

SaveSelectedMerchantErrorHandler is a three-argument step. invoke ignores the collector and the throwable, builds a fresh instance carrying the view model and the continuation, and calls invokeSuspend with K_2.a. The class today has a pk.e_2 annotation carrying class, file and method metadata. It extends pk.i_2, passes arity 3 and an nk.e_2 to super, and compares against ok.a_2.COROUTINE_SUSPENDED. From that shape, pk.e_2 is clearly DebugMetadata, pk.i_2 is SuspendLambda, nk.e_2 is Continuation, and ok.a_2 is CoroutineSingletons. The sibling classes (SaveSelectedMerchantContinuation, FetchOnSaleDatesErrorHandler, ShopElvetroStoreCoroutine) are moving to those names at the same time, so this one should match.

I am renaming types only. Control flow, argument order and the body stay untouched: the state update comes first, then the ShopElvetroHereSuccess effect, then the snackbar launch in the view-model scope. I am leaving the other short names as they are for now: K_2.a as the unit argument and w_2.b as the result check. ShopElvetroStoreCoroutine already switches K_2.a to kotlin.Unit.INSTANCE, but mixing those changes in here widens the edit. They can follow once everything agrees that K_2 is Unit. One detail matters: the constructor cast has to target Continuation, because the SuspendLambda super constructor takes a Continuation.

The code should compile against the real SuspendLambda, with arity 3 intact. A test should call invoke with a dummy collector, any throwable and a continuation. It should check that the state change, the ShopElvetroHereSuccess effect and the snackbar launch still happen in that order. It should also check that the throwable passed in makes no difference to the outcome.